The composable screens for physical cards, card details, issuance and the card list create their remembered state and collect view-model flows through helpers with unclear names (`p7.a`, `ux4.c`). One screen uses a different helper, `FlowStates.collect`, for the same job. A reader cannot tell from a call site what it does, and the same operation is spelled several ways. Every call site should go through one clearly named entry point for "collect this flow as state" and "create a mutable state". Behaviour, remembered-slot order and the types seen at each call site must stay exactly the same.

Right now every composable in this area does two things through unclear helpers. It reads view-model flows through `p7.a(flow, composer)`; in the physical card screen that is how `viewModel.workspace` becomes a `WorkspaceDto` via `getValue()`. It seeds each remembered state slot with `ux4.c(initial)` inside the usual `rememberedValue()` / `updateRememberedValue()` block. The issuance screen does the flow part with `FlowStates.collect` instead. So there are two spellings for one operation and one unreadable spelling for another. That is the whole problem. Nothing is broken at runtime, but each call site has to be taken on trust.

I want a single `SnapshotStates` holder with `collectAsState(flow, composer)` and `mutableStateOf(initial)`. I'll point every call site at it. I'm choosing to replace the calls directly instead of leaving the old names in place with comments or adding thin aliases next to them. Keeping both would preserve exactly the split I'm trying to remove, and the next screen would copy whichever name it saw first. `FlowStates.collect` probably does the same job as `p7.a`. I still need to confirm that before folding it in, so the issuance screen keeps identical subscription behaviour.

The main constraint is the slot table. The comments in the card details screen say each remember block reads the next stored slot in order, and that adding, removing or reordering blocks shifts every later slot. So this change has to be a strict one-for-one substitution. Every `rememberedValue()` / `updateRememberedValue()` pair stays where it is. The keyed blocks keep their `composer.changed(cardId)` checks. The physical card screen keeps its long run of unkeyed slots in the same sequence: applications, section visibility, shipping, phone code, selected BIN, quote, and so on. `collectAsState` must also not remember anything more or less than the current flow helper does. Otherwise the slots after it would move.

Types at the call sites matter too. In the card details screen and the card list, the collected results are assigned to `MutableState` (`busyState`, `applicationState`, `submittingState`, `messageState`). Elsewhere they go to `State`, and the physical card screen casts `getValue()` to `WorkspaceDto`. So `collectAsState` needs to return something assignable to `MutableState`, as the current helper evidently does. `mutableStateOf` needs to take an arbitrary initial value: `null`, `Boolean.TRUE`/`FALSE`, empty strings, a fresh `PhysicalCardShipping`, `fs0.U`, and the `resolveCardTitle(card)` seed in card details. Null initials are the case to watch. They must still yield a state whose value reads back as null and not fail at construction.

Besides the four screens I touch directly, other files in this group use the same two helpers, and they all move over together. I'll need to search for any remaining `p7.a`, `ux4.c` and `FlowStates.collect` uses to make sure none are left behind. Then I'll decide whether the old helpers still have callers or can go. The skip logic stays as it is: the `shouldExecute` conditions and the dirty-bit masks are not part of this.

For tests, I'd pin down three things. First, on first composition each remembered slot holds the same initial value as before: null, false, true, empty string, a new shipping object, `fs0.U`. Second, after recomposition with an unchanged `cardId`, the card-details slots keep their mutated values, and changing `cardId` resets them. That catches any accidental slot shift. Third, a collected flow emitting a new value recomposes the screen and shows it, including the physical card screen's early return when the workspace is null.